The map display properties menu item does nothing. Its handler is an empty stub with a TODO, so picking it from the frame menu has no effect. Users who animate values with the value slider have no way to see the current slider value on the map, or to choose how it is drawn (a colour scale over a range, a named item list, or a plain default). Choosing the menu item should show a legend for the slider's value on the active map window and open the display properties editor for it. The legend should then follow the slider as it moves.

Right now mapDisplayPropertiesAction is an empty method with a TODO about a display-properties glyph, so the menu entry silently does nothing. The class already builds the value slider lazily in its accessor and wires it with ValueMessages, but nothing listens to the slider for drawing on the map. What's missing is a map layer that knows its current display properties and the slider's value, plus the code that puts that layer on the active map and opens the properties editor for it.

I'll use a new ValueLegendGlyph. It is a MapGlyph that implements DisplayPropertiesGlyph and ValueProgressListener, and it paints a box whose look depends on the current properties. I keep one instance per MapAnimationActions, created lazily by a getLegend helper. I register it as a value progress listener when the slider action is first built, so slider changes reach it through valueChanged, which repaints its map panel if it has one. For the editor I construct a MapDisplayPropertiesAction with ValueLegendGlyph.class and keep it in a field. Passing the class, rather than a glyph instance, suggests the action looks up a glyph of that type on the active map. Probably that is why the legend has to be on the panel before the action runs. I still need to confirm how the action resolves the glyph.

In the handler I get the active map window from Browser.getBrowserFrame() and return quietly if there is none. Then I check whether the panel's glyphList already contains the legend. If it doesn't, I append the legend to that list, point the legend at the panel with setMapPanel, and hand the list back through setGlyphList. Only after that do I fire the properties action with a null event. The contains check keeps repeated menu picks from stacking duplicate legends. One edge case: a single legend shared across map windows. If the user later picks the item on a second map, the legend gets added there and its panel reference moves to the new map. The old map probably still holds it in its glyph list. I accept that for now, but I should note it. Another edge case: if the slider was opened before the legend existed, getLegend still creates the legend at registration, so the order of these calls does not matter.

A test should cover four things. With no active map, the handler does nothing. Choosing the item twice leaves exactly one legend in the glyph list. The legend's map panel is set to the active panel. A value sent through the slider's listeners reaches the legend's valueChanged.